The search result screen's paging state uses misleading names. A flag called `loading` really means "the last page has arrived". `history` holds the current search keyword. `requestType` holds the saved list selection. Readers misjudge when paging stops, so the names should say what the values mean. Behavior must stay exactly the same.

Today the paging listener asks for the next page only while `activity.loading` is false. But nothing sets that flag around a request. Only the two callbacks set it to true: the first-page callback when the list is null or has fewer than 10 items, and the load-more callback when a page comes back null or empty. So it is a terminal "last page reached" marker, and calling it `loading` invites someone to reset it after a request, which would break paging. The same goes for `history`, which is the keyword read from the "history" Intent extra. It also goes for `requestType`, which stores `getSelectPostion()` so the handler can restore the selection.

I rename the fields to `lastPageLoaded`, `keyword`, `selectedPosition` and `loadMoreCallback`. I also update the listener, both callbacks, the handler and the doc comments together so they all still compile. I keep the Intent extra key "history" as it is, because callers probably send that key. No logic changes, so a test should check that paging stops after a short or empty page and that the keyword and page index passed to `searchKeywords` stay the same.